The binding classes refer to data binding through unclear names: the component type is e_2, the mapping helper is ViewDataBinding.l, and the include table is ViewDataBinding.e_2. The binding classes should use the readable androidx.databinding names so the code can be followed, checked and maintained.

Right now ProductBinding's two constructors take an androidx.databinding.e_2 as the binding component. The public one calls ViewDataBinding.l with three slots and no includes or id table, then hands the resulting array to the private constructor. Slot 1 is cast to ShapeableImageView, slot 2 to TextView, and slot 0 is the ConstraintLayout root. The short name e_2 is used for both the component type and the include table, which makes it hard to tell which one a given line means. I'll switch the parameter type to DataBindingComponent and the call to mapBindings, and leave the slot count, the casts and the setTag calls exactly as they are.

This is a rename and must not change behaviour, so I'm not rewriting any of the binding logic. The catch is that every subclass and base class has to agree on the same names, or the super calls won't compile. That covers the other bindings, the base classes such as BrandProductBinding, and include tables that move to IncludedLayouts. I still need to check the base classes. A test should build all the bindings and confirm that ProductBinding still maps the image to slot 1 and the title to slot 2.